The card eligibility screen composable no longer matches the APIs it depends on. The shared combine helpers, the Koin local accessor in the card eligibility feature module, and the card details view model have all moved or been renamed, so this file fails to compile. The screen needs to be brought in line with the current APIs without changing what it does. It should still render the eligibility scene, show result events, report user interaction, and let both the system back and the top bar's up action dismiss the screen.

Right now `showScreen` resolves its `CardDetailsViewModel` through `KoinLocalProvider.koinLocal` and collects `viewModel.state`. It routes the back handler and the top bar's `onNavigateUp` to `onBackPress()` and renders `ResultEvents(viewModel.events())`. It notifies interaction through `UserInteractionListener.holder.get()`. None of these names exist in their current form anymore. The Koin local is now a top-level `koinLocal` in the card eligibility feature package. The view model exposes `cardEligibilityState`, `statusEvents` and `cancel()`. Result events are handled by the `observeResults()` extension in the combine package, and the listener is reached as `UserInteractionListener.listener`.

I'll make the same kind of update the change email screen is getting. It uses the `observeResults()` extension on a flow instead of a standalone composable. It passes `action =` to `TopAppBarStyle.createBaseStyle` and `topAppBarStyle =` to the scaffold, and it calls the listener through a null-safe `listener?.onUserInteraction()`. Adding a compatibility shim that keeps the old names would only hide the drift, so I'd rather follow the real APIs. Back behaviour stays symmetric: both the system back and the top bar action call `cancel()`.

The root scope is still force-unwrapped with `!!`, so a missing Koin local would still crash, just as it does today. I'm keeping that as it is. Other screens using the old accessor or the old view model members probably need the same edit, and that still needs a look across the project. A compose test should check that the scene renders once state is emitted, and that both the back press and the top bar action call `cancel()` on the view model.